The activities and adapters still cast the results of findViewById to concrete view types such as TextView, Button, ImageView and LinearLayout, and in places wrap variables in redundant parentheses or casts. Modern Android lint and the IDE flag every such cast as redundant, so the code is noisy with warnings. I want these redundant casts removed throughout the movie details screen and the related files so lint is quiet, with no behavior change.

Right now MovieDetailsActivity's onCreate assigns loading, main, ratingBar, name, addFav, genre, date, description and cover by casting findViewById's result, for example casting to NestedProgress, LinearLayout, RatingBar, TextView, Button or ImageView. Since findViewById is generic on recent SDKs, the return type is inferred from the field being assigned. That makes each cast redundant and a source of lint warnings. watchnow is already assigned without a cast, which shows the uncast form compiles here. The fix is to drop the casts and keep every assignment target exactly as it is, so the fields are found in the same order and used the same way.

This is one sweep across the project, not a single file. MainActivity has the same casts on its top-level views, on the stubLive children, and on the items added to cats and titles. Those list additions should probably still infer correctly from the lists' element types, but the list declarations need a check. The adapters have a second kind of noise: redundant parentheses like (viewHolder).parent and a pointless (ViewHolder) cast on viewHolder, plus (holder.itemView) in GroupAdapter. The one real risk is a field declared as a type that does not match the layout XML, but an explicit cast would have failed at runtime in that case too. No new test is needed beyond a clean compile, a lint pass with these warnings gone, and a quick launch of the details screen.